The apps screen calls framework and helper APIs through short, unreadable member names: single-letter calls on ViewCompat for the arrow rotation and a cryptic call on supportFragmentManager in the back-press path. Its toolbar setup also uses the old helper name. These calls should use the real public APIs and the current toolbar helper name, so the code can be read, maintained and built against the rest of the app.

Right now rotateArrow chains ViewCompat.f(...).p().f(180f).g(200).h(null).m() on the iv_arrow image. From the argument shapes this is probably animate, withLayer, rotation, setDuration, setInterpolator and start: a 180-degree turn over 200 with no interpolator. I'll write exactly that chain so the behaviour stays the same. In the back handler, supportFragmentManager.x0() > 0 gates the branch that shows the coordinator again before leaving the detail screen. That is the back-stack count, so I'll use backStackEntryCount and keep the same > 0 comparison. Renaming these calls by meaning is the only honest fix. Keeping the opaque names would tie the code to whatever those names happen to map to.

The toolbar call also changes. ZohoOneUtils.setupToolbar becomes configureToolbar, with the same arguments (toolbar, this, true, false). Every other caller has to move in step: QuickActionsActivity, ProfilePicEdit, GroupDetailActivity, QuickActionFragment, SettingsActivity and SettingsFragment. A check should confirm that the arrow still ends at 180 degrees, and that pressing back with one detail fragment on the stack makes the coordinator visible again on phones.